The shared static flags that gate each game's 30-second wait between turns are named CHack, CHack2, CHack3, ExtraCHack and FlipCHack in utils. The names say nothing about what they control, so readers of the scratch card screen and the other games must hunt for the timer to understand a check. Give the flags names that say which game may start a turn. Behaviour should stay exactly the same.

In the scratch card screen, utils.CHack3 decides whether a card can be uncovered. The touch handlers check it before the daily_limit3 test, and startTimer2 sets it to false on every tick and back to true in onFinish. A comment already has to explain this, because the name carries no meaning. The same pattern holds for the wheel, lucky number, slot machine and flip games, each with its own opaque flag. I am renaming all five in utils to canSpinWheel, canSpinLuckyNumber, canScratch, canSpinSlots and canFlip, with a short doc comment there, rather than adding per-activity fields or a shared helper. A pure rename keeps the cross-screen static semantics exactly as they are.

Every reference has to follow: these activities, their comments, and the test that resets utils.CHack at session start. The flip game's uses probably live in a file I still need to update. Because the flags are public statics, any missed reference fails to compile, so the build catches stragglers. Existing tests should keep passing unchanged apart from the renamed reset, which confirms behaviour is untouched.